The fate card's banner in FateView is set up through short, unclear method calls (g0, F, y, g) instead of the banner library's named API. It should use the library's public calls so the code builds against the library and stays readable. Looping, gallery layout and avatar loading must not change.

Right now FateView's init sets the ViewPager2 offscreen limit to 5, then calls banner.g0(2000) and banner.F(15, 15, 0, 0.75f, false). In the data setter it calls banner.y(new ImageNetAdapter(data.getUserHeadUrl())) and banner.g(owner). Other screens using com.youth.banner are also being moved to the named methods, such as setAdapter, isAutoLoop, addBannerLifecycleObserver and setCurrentItem. This view should match them. I map g0 to setLoopTime, y to setAdapter and g to addBannerLifecycleObserver. F becomes the four-argument setBannerGalleryEffect(15, 15, 0, 0.75f). I could look for an overload that still takes the trailing false, but the medal wall screen already uses the four-argument form.

The one risk is that dropped boolean. I still need to check that the four-argument overload's default gives the same result as passing false. The offscreen limit, the null-data early return, and the setCount and updateStatus calls stay as they are. A test should check four things: the loop interval stays at 2000, the gallery spacing and 0.75 scale render as before, the avatars come from getUserHeadUrl, and the banner is tied to the owner's lifecycle.